The quote-subscription and symbol-tag tests in QuoteServerTest are built around symbol uid 5, which is probably not a real symbol that the quote server serves. That means the tests may not exercise a genuine subscribe-and-push or tag round trip. They should use a symbol the server actually knows, 1172, so that passing tests show real quotes are pushed and tagged symbols are stored and reordered correctly.

The subscription test logs in as "jjh", asks 222341 for symbols built with syms(5, 1005), and checks that the reply's first item has price type 1005. It then expects a TID_QUOTE_PUSH for symbol uid 5 carrying exactly one item. The tag test adds tag(4, 0) and tag(5, 0) to a tag and expects two ids back. It reorders them to tag(4, 1) and tag(5, 9), then expects the first tag returned by 222211 to have symbol_id 5. Uid 5 is probably not a symbol the server has data for. If so, the push check either fails or passes only because the server echoes any uid, and neither outcome proves much.

I could add a symbol 5 to whatever data the server loads, but it seems better for the test to follow the real symbol set than to bend that set to suit the test. So I will switch every use of 5 to 1172 in both tests, keeping the price type 1005, symbol 4 and the sort values 1 and 9 as they are. Because only the uid changes, the ordering expectation should still hold, with 1172 coming first. Every assertion that names uid 5 has to move with it. The tests should still pin down that a subscribed real symbol is pushed with a single item of the requested price type, and that tag order follows the set sort values.